The app-rating request screen's presenter cannot be built by the dependency-injection graph, so the "do you like the app?" screen (yes goes to the market rating, no goes to feedback) cannot be provided in its screen scope. The presenter should be injectable like the other screen presenters.

AppRatingRequestPresenter is declared in a file that imports ScreenScope and takes its navigation, the mutable statistics use case and the AnalyticsTracker through a public constructor. That constructor carries no injection annotation, though. Unless some module has a provider method for it, the component cannot build the presenter, and the rating request screen cannot get one. I would rather not write a provider method that only repeats the constructor's arguments. Marking the constructor with javax.inject's Inject is the smaller fix, and it keeps the constructor as the single place where the dependencies are declared.

The annotation only works if each constructor parameter is itself bound in the graph. I still need to check that IAppRatingRequestNavigation, IAppRatingMutableStatisticsUseCase and AnalyticsTracker are all available in the screen component. I should also confirm that no module already provides this presenter, because a second binding would make the graph fail to build. A reasonable test is that the screen component compiles and hands out an AppRatingRequestPresenter.